The personal-user bookings tests only cover a list that fits on one page. Nothing checks that a user with more than a page of bookings sees all of them, so a list cut short at the first page would go unnoticed.

The current tests in PersonalVisitJobsTest book a couple of days through the NewUserWithVisits rule, open bookings, and check the filter tabs and the "BOOKING ID" row. None of them has more than a page of bookings. The booking logic lives in the rule's `before`: it tops up the wallet and books a day pass per day. I'll pull that into a public `book(vararg days)` so a single test can add more bookings without a separate rule. Both the top-up and the bookings then scale with the number of days.

The new test books ten more days, starting at day 2, which brings the total to twelve, more than the page of ten. It then expects twelve "BOOKING ID" rows. A lazy list would not compose cards that are off screen, so I'll give this test a very tall window through a Robolectric `@Config` qualifier, w411dp-h6000dp. That way every card is on screen and the count shows how many were loaded, not how many are visible.